The family-member tests start MyFamilyActivity and MyFamilyAddActivity directly with Robolectric. They never go through the "my" tab the way a user does. If the entry points break, such as the family row in the my tab or the add button on the list, the tests still pass. They should reach each screen by the same clicks a user makes.

Right now openList builds MyFamilyActivity straight from Robolectric.buildActivity(...).setup().get(). It then waits until the waterDropListView adapter holds two rows. The id-card test builds MyFamilyAddActivity the same way, with no list screen behind it. Neither test checks that rl_myFamily in the my tab opens the list, or that btn_add on the list opens the add screen. The other A9 tests (cards, profile, account, feedback) are moving to the A9Support.myTab() click plus A9Support.next(...) pattern, and this file should match them.

In openList I'll click rl_myFamily on A9Support.myTab() and take the started activity with A9Support.next(MyFamilyActivity.class). The existing wait for two rows stays as it is. For the add test, the simplest path is to reuse openList with a throwaway ListView[] array, click btn_add, and then take MyFamilyAddActivity from next(). One catch is that openList waits for exactly two rows, so the add test now depends on the same two family members being seeded first. I still need to check that its setup provides them. The broadcasts and the id-card assertions stay as they are. Each test should show that the screen it checks opens from its real entry point.